The S7 watch module no longer builds against the updated shared base code and device models. The shared request helper and device helper now use different names, and device fields such as the Bluetooth name, ICCID, MAC, USN and device model can now be null. The S7 watch view model still expects the old names and non-null strings. The view model should compile again and take these possibly-missing values as they are. Binding, usage-time reporting and the unique-binding lookup must keep working unchanged.

Today the view model calls `requestNoCheck` with a named `request` argument. The helper has renamed that parameter, so the call has to use the new name. After a bind returns code 0 or 21001, the view model sets `DeviceHelper.refToNet`. That property has been renamed as well, and only the name changes here. The conditions stay the same: 0 or 21001 still sets the flag, and a success code with no data is still reported as a failed bind with `d_search_12`.

The larger issue is nullability. The device info now exposes `bluetoothName` as nullable, and the pairing activity probably has to unwrap it with `!!`. I don't want to add more forced unwraps at every caller. Instead I'll widen the parameters. `getDeviceUniqueBindInfo` will accept nullable `bluetoothName`, `iccid`, `mac` and `usn`. `deviceUseTimeReport` will accept nullable `bluetoothName` and `deviceModel`, still defaulting to "". A nullable value can't go into the `HashMap<String, Any>` the unique-bind call builds, so that map becomes `HashMap<String, Any?>`. The base view model's `getDeviceUniqueBindInfoRequest` must take the same type, and the api service method behind it probably needs the same change.

Some details still need a look. I have to check how the api service serializes a null map value, since it could send an explicit null or drop the key, and the server may treat those differently. I also need to confirm that `DeviceUseParamBean` accepts a null `bluetoothName` and `deviceModel`. Tests should check three things: a bind response with code 21001 and data present still succeeds and sets the flag, a null Bluetooth name or ICCID reaches the unique-bind request without a crash, and the usage report still builds its sign from the timestamp, "0", deviceId and phone number.